The test launcher that starts MainActivity "as a fresh process would" falls short in two ways. The activity never receives window focus, so anything the app does once its window is focused never happens in tests, unlike a real launch. And resetting between tests does not reliably close the previous test's XMPP connection: a connect still in progress can finish afterwards, and the old cleanup can trip over fields of unrelated classes. Launches should get focus and should start from a closed connection so tests stay independent.

Today launch() runs freshProcess(), routes the CONNECT bind to one MainService, and builds MainActivity with setup() only. On a device the window also gets focus after resume, and MainActivity probably reacts to that. The map and chat tests probably depend on that reaction, so I chain windowFocusChanged(true) after setup() in the same builder call, before idle(). The Javadoc should then say the window is given focus.

In freshProcess() the disconnect sits inside the loop over SettingsManager, XmppManager and XmppMuc. It calls setAccessible on every field, and for any field typed XMPPConnection it reads that field from XmppManager.getInstance(null). When the field belongs to SettingsManager or XmppMuc, reading it from an XmppManager instance is wrong and reflection may refuse it. The order also matters: XmppManager's singleton is nulled in that same loop, before XmppMuc's fields are checked. Worse, the read is not coordinated with a connect running on another thread, which can assign mConnection just after the check and leave a live connection into the next test.

So I take the last XmppManager once, before any nulling. I read its mConnection by name, inside synchronized (last), so a connect that holds that lock finishes first. That rests on the connect path locking the instance, which I still need to confirm. If the connection is non-null I disconnect it. The loop then only clears fields whose type is the class itself, and only those need setAccessible. A test should launch twice in one JVM, for example after a chat login, and show that the second launch starts from a new, unconnected manager, with the previous connection closed.